On the arrive-shop goods list, changing the floor or the category does not reliably refresh the goods for the new selection. Replies from earlier requests can also arrive late and overwrite the current list. Paging has problems too. A later page that comes back empty, or fails with a network or server error, switches the whole screen to the empty state even though goods are already on screen. A failed load-more also skips that page on the next try. Selection changes should reload from the first page and show only the latest results, and a failure on a later page should neither blank the list nor lose that page.

Today `loadGoods()` asks `mArriveShopListVM.loadArriveShopGoodsList` for a new LiveData on every call and attaches `goodsObserver` to it. It never detaches the observer from an earlier one. Every outstanding request therefore keeps feeding the same observer, and a slow reply for an old floor or category can land after the fresh one and replace it. Picking a floor, or receiving the category list, sets `selectedFloor` or `mSelectedCategoryInfo` but neither resets `mPage` nor triggers a load. In the observer, any empty `result` switches `msv_arrive_goods` to EMPTY whatever page it was. `netError` and `handleError` do the same, and they leave `mPage` already advanced, so a failed page is skipped on the next attempt.

I will keep a reference to the last returned LiveData in a field, and when a page-1 load starts, I call `removeObserver(goodsObserver)` on it first. That way a new query drops any stale reply. For pages after the first I leave the previous LiveData attached. Those calls come from load-more on the same query, and the earlier page's reply still belongs to that query. I could have detached on every call, but that would probably throw away an in-flight page needlessly. Keying the reset to `mPage == 1` matches what a new selection means. The load call becomes an `apply { observe(...) }` so it both stores the LiveData and subscribes. The floor selection path and the category callback now set `mPage = 1` and call `loadGoods()`, which gives the first-page reset.

In the observer, only an empty page 1 means there are no goods, so the EMPTY switch gets the condition `mPage == 1`. A later empty page should just leave the list as it is. On errors, page 1 still shows EMPTY. For later pages I step `mPage` back by one so the next load-more asks for the same page again. This assumes the load-more path increments `mPage` before calling `loadGoods()`; that still needs a look. A null `result` still changes nothing. An edge case: the category callback indexes `this[0]`, and I am not changing how it handles an empty category list.

Tests should pin down four things. A late reply for an earlier page-1 query must not reach the observer after a new selection. An empty or failed page 2 must keep the existing list visible rather than switching to EMPTY. After a failed page 2, the next load-more must request page 2 again. Changing floor or category must request page 1 with the new ids.